The browser adapter compares media types against bare integers such as 3, 0, 1, 4 and 5, and only scattered comments say what they mean. The same values appear in the playback helper and in the browse event listener. This makes the click dispatch, the focus rule and the icon choice hard to read, and a typo or a renumbered type would break them without any warning. Every type check should name the kind it means (directory, video, audio, subtitle, playlist). Behaviour must stay exactly the same: which rows can be long-clicked, what a tap does, which icon each row shows, and how the audio queue is built.

Right now the adapter's bind method treats a row as focusable, and so long-clickable, when `mw.getType()` is 3, 0 or 1. `onItemClick` opens type 3 in the fragment and plays type 0 alone through `Utils.play`. For type 1 it builds a `LinkedList` of every `MediaWrapper` row whose type is 0 or 1, skipping anything that is not a `MediaWrapper`, and the last equal entry sets the start index. `getIconRes` switches on 3, 0, 4 and 1 and sends everything else to the unknown icon. The meaning lives only in trailing comments like "// directory", and the Javadoc restates the raw numbers.

The root problem is that these literals repeat a numbering that belongs to `MediaWrapper`. `MediaWrapper` should expose named `TYPE_DIR`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_SUBTITLE` and `TYPE_PLAYLIST` values. I still need to confirm that they exist there and that they hold exactly 3, 0, 1, 4 and 5, because the whole point is that nothing changes at runtime. Adding local constants in the adapter would only move the duplication. An enum would mean changing `getType()` and everything that depends on it, which is far more than this calls for. Named static final ints also remain valid `case` labels, so `getIconRes` can stay a switch.

There is one trap. The browse event listener switches on a different enum space: the native `Media` types, where 2 is a directory and 1 is a file. That 1 is not `MediaWrapper`'s audio 1. It has to map to `Media.TYPE_DIRECTORY` and `Media.TYPE_FILE`, not to the wrapper constants. Its later loop, which looks for the next directory or playlist, does use wrapper types 3 and 5 and maps to `TYPE_DIR` and `TYPE_PLAYLIST`. In `Utils`, `play` compares against 0 and 1 and the title helper against 1, and both should use the same names. While I am in `Utils`, `@TargetApi(9)` reads better as `Build.VERSION_CODES.GINGERBREAD`, which is the same level. The `addFlags(8)` call in `onItemClick` is another bare number, but I don't know its name with certainty, so I leave it alone for now.

The comments need the same treatment. The Javadoc on `onItemClick` should describe folders, videos and audio instead of numbers. The note on `getIconRes` should say a playlist is one of the types that gets the unknown icon, which matches the default branch since playlist has no case. The inline "type 0 is video" style comments become redundant once the names carry that meaning.

A test should pin the behaviour down unchanged. Directory, video and audio rows are focusable, and subtitle and playlist rows are not. `getIconRes` returns the folder, video, subtitle and audio drawables for those four types and the unknown drawable for a playlist. Tapping audio C in rows [dir, audio A, video B, audio C] queues [A, B, C] with index 2. On the listener side, a native directory and a native file each land in the right list, and other native types are dropped.